Several mutation classes import the schema's own `Mutation` type, which they don't use. That import takes the short name `Mutation`, so every reference to Apollo's `Mutation` interface has to be spelled out in full. The declarations are noisy and it is easy to pick the wrong `Mutation`. I want each class to clearly use Apollo's interface by its short name, with no change in behaviour.

Right now `CreateCalendarAccessMutation` imports `com.dratebex.api.graphql.type.Mutation`. Yet both the class header and its nested `Data` refer to `com.apollographql.apollo3.api.Mutation` by its full name. The schema-type import takes over the simple name, which is probably why the full qualification is there at all. I'll replace that import with Apollo's `Mutation` and shorten both references to `Mutation<CreateCalendarAccessMutation.Data>` and `Mutation.Data`. First I need to confirm that nothing else in this file uses the schema `Mutation` type, for example a compiled type reference built for `CompiledField`. If something does, that spot needs the full name instead.

Some sibling classes are instead being moved to `Operation.Data`. That also works, because Apollo's `Mutation.Data` probably extends `Operation.Data`. With `Mutation` already imported here, though, `Mutation.Data` is the narrower, more exact type and needs no extra import. The same import swap is needed in the other mutation classes that carry the unused schema import. A compile of the module is the main check. A test could also assert that `CreateCalendarAccessMutation` is an Apollo `Mutation` and that its `Data` is a `Mutation.Data`.